The "on_text_clicked" analytics event in TextArtViewHolder is reached through an unclear analytics singleton and an opaque one-letter Firebase call whose argument order is hard to read. It should use the project's shared analytics holder, debug flags and the readable logEvent call that other screens are moving to, so event logging stays consistent everywhere.

Right now the click handler builds a Bundle with the category and item names. It fetches FirebaseAnalytics from AnalyticsManager.INSTANCE.firebaseAnalytics and, if that is non-null, calls a(null, "on_text_clicked"), which passes the params first and the event name second. It then checks DebugFlags.INSTANCE.loggingEnabled before writing a debug log line. Other classes, such as JoinVipDialog, PermissionFragment and InterstitialAdCallback, are being moved to AnalyticsHolder.instance.analytics, logEvent(name, params) and DebugFlags.instance.loggingEnabled. This holder should do the same, so that no old accessor stays in use.

I'm keeping the behaviour the same: a null bundle, the same event name, the same null guard and the same "tttt" log text. The bundle is still built and still not passed to the event. That predates this task, so I leave it alone. Any remaining callers of the old accessors still need a look. A test should check that a click logs "on_text_clicked" once, and that nothing crashes when the analytics instance is null.